The group QR-code result screen still uses cryptic single-letter calls: `EventBus.f().o/v/A` for event-bus registration and `getUser()` to read the logged-in user's id for the request. The rest of the codebase is moving to readable, standard names. This screen should match, so it stays consistent and easy to maintain, with no change in behaviour.

Today the activity registers itself with `EventBus.f().v(this)` after checking `o(this)`, and unregisters with `A(this)` after the same check. `buildParams` reads the user id through `BaseApplication.getInstance().getUser()`. The letters are unclear. Related screens are being switched to `getDefault()`, `isRegistered`, `register` and `unregister`, and to `getLoginUser()`, so this file should use the same names. Otherwise it probably stops compiling once the old accessors go. I am not adding wrappers or aliases that keep the short names alive, because that would leave two ways to do the same thing.

The register and unregister guards stay exactly as they are, so registering twice or unregistering when not registered are still no-ops. The request params stay the same: userId, groupId, page and pageSize. `getLoginUser()` might return null when no one is logged in, just as the old accessor could. A test should check that registration toggles correctly and that the userId in the params equals the logged-in user's id.